Several source files each lean on their own small, duplicated helper classes for everyday work: trimming strings, testing characters for whitespace, building constant sets. The time-zone resolver is one of them. These copies overlap with what the Kotlin standard library already provides, and their exact semantics may drift apart. The resolver and its sibling utilities should use that one standard set of string, character and collection helpers. Time-zone names and offsets should still resolve as they do today.

In TimeZoneResolver, the raw zone name is first stripped with StringUtils.strip and then has surrounding double quotes removed with StringUtils.trimChar. The manual offset parser skips blanks before and after the '+' or '-' sign using CharClasses.isSpace. The static UTC_ALIASES set is built with CollectionUtils.toSet from upper-case entries. Other utility classes (UrlUtils, CalendarFetcher, DateTimeUtils) do the same kinds of things through yet other helpers: StringHelpers, StringMatchUtils, ArrayHelpers, EmptyLists. I want a single vocabulary. For this file that means StringsKt.trim for the outer whitespace, CharsKt.isWhitespace in both offset-skipping loops, and SetsKt.setOf for the alias set.

StringUtils.trimChar stays, because it strips the quote character and I have no reason to touch it here. The main risk is semantic. I do not know whether CharClasses.isSpace matches only a narrow set of blanks, and CharsKt.isWhitespace is probably broader, since it likely accepts Unicode spaces too. If so, a few unusual inputs, such as a non-breaking space around the offset sign or at the ends of the name, could resolve where they previously fell back. I should check the old helper before swapping, and the same goes for strip versus trim. The order of a set from setOf is irrelevant, because UTC_ALIASES is only used for membership against upper-cased keys, and its entries stay the same.

Tests should pin down several behaviours. Quoted names with surrounding spaces should resolve like the bare name. Offsets with blanks on either side of the sign should parse as before. Every alias, such as "ETC/UTC", should map to UTC. Once all callers have moved, I still need to check whether the old helper classes are now unused and can be deleted.